Unit definitions parsed from the '#' data line expose no values for shot recharge, reload and recharge timing, clip reload, highlight duration, shot count, or the frames an alerted unit waits before it wakes. Other code needs these per unit, so each unit should carry sensible default values for them. The existing extra value should also be readable as a bonus.

Right now UnitData holds only what the '#' line supplies, such as splash, and it has getters for those fields. The line has no slot for the timing and shot values that unit behaviour probably needs. Because of that, callers have nowhere per unit to read them from. I want them on UnitData, not hardcoded at each use site, so that every consumer reads one source and later per-unit overrides stay possible. The defaults are plain field initializers. The millisecond durations are long, apart from shotRechargeTime, which is an int. shotCount is 3 and other is 40 frames. I'll write a comment on the fields so the units and the odd name "other" are clear.

I also add getBonus. It returns the existing extra field under the name callers expect. Callers in other files still need updating to use these getters, and I should check that nothing relies on identity equality in a way this changes. A test should create a new UnitData and check each getter returns its default, and check that getBonus matches whatever the parser sets on extra.